The AI result screen doesn't build against the real libraries. It imports an image loader from an unnamed placeholder package and fills its course list through an unclear adapter method, `p1`. It should use Glide and the list adapter's proper API so the screen compiles and shows the recorded courses.

Right now AIResultActivity imports `ImageLoader` from the `unnamed` package. The observer that receives the result calls `adapter?.p1(it.record_course)`. `p1` is an unclear name that isn't part of the adapter library's public API. The sibling screens are moving to the real ones: `BaseQuickAdapter.setList`, `Glide`, and the `kotlin.*` types. So this file should follow the same pattern.

For the loader, I'll import `com.bumptech.glide.Glide` aliased as `ImageLoader`. That way any existing `ImageLoader.with(...)` calls in the file keep compiling without edits. DownLoadMoreAdapter, another Kotlin file, uses the same alias, while the Java files rename the calls to `Glide` directly. The adapter call becomes `setList`, which replaces the adapter's data with the given list. The safe call stays as it is, so data that arrives before `initListener` builds the adapter is still dropped, as the comment notes. The remaining `unnamed` imports in this file probably still need a look. A test should confirm that a result with `record_course` fills the list and that the finish time text is set.